In the hybrid light timing list, the adapter's item binding casts each timing to the fan timing type and keeps it in a local called `timing2`. The name says nothing about what it holds and looks like a leftover numbered copy. The same numbered-name pattern shows up across several timing list and control screens. The local should get a name that says it is the fan-specific timing. Readers can then follow the binding code without guessing, and nothing visible or behavioural should change.

Inside `bindItem`, the code casts the incoming `OgeCommonTiming` to `OgeFenmeVanTiming` and stores it in `timing2`. From that local it reads the execute time, formatted as HH:mm, and the branch, which shows as "All" when it is 0. It reads the switch state, shown as a percentage with one string when non-zero and as a different string when it is zero. It also reads the repeat string and the enabled flag that picks the icon, and it passes the local to `toggleEnabled` in the click lambda. The "2" suffix is the only problem. It suggests a second copy exists, but there is just the cast of the `timing` parameter.

I'm renaming it to `fanTiming`, which names it after the type it is cast to and sets it apart from the untyped `timing` parameter. I'm not dropping the local and casting inline at each use. That would repeat the cast about eight times and make the lambda capture harder to read. The local is effectively final, so the lambda capture still compiles after the rename. The rename touches every use inside the method body. Each reference has to move together, or the build breaks on an unresolved symbol.

Related screens get the same cleanup with purpose-based names, such as `toggledTiming` for cloned timings in the fan, cooker and plug lists, plus `scaledPower` and `openingMinutes` elsewhere. This is a pure rename, so a test only needs to confirm that the bound row is unchanged. That covers the time text, the branch and percentage text for zero and non-zero switch states, the repeat text, the enabled icon, and the click handler toggling the same timing.